The receipt screens' LiveData observers, including the transport route-list one, implement an unclearly named interface, b.o.o, through a method called a. They should implement the standard lifecycle observer contract so readers recognise them and can register them with LiveData directly.

RouteListObserver implements o, imported from b.o.o, and overrides a(Object). The body casts the value to an ArrayList of receipts and appends them to activity.fuelRoutes. The name o says nothing about what the class is. The same pattern repeats across the other receipt observers, such as DateObserver, ButtonStateObserver and MenuVisibilityObserver. Some of them spell out b.o.o inline and others import it.

I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged. This matches the contract these callbacks are clearly meant to follow. I won't wrap or alias b.o.o, because that would keep the unclear name. The callback body stays as it is, so only the type and method signature change. Every other class that implements b.o.o can move in the same step. Callers that still call .a(...) directly probably need a look. A test should register the observer on a LiveData, post a list, and check that onChanged runs and fills the spinner.